Looking up konten for a projekt element with no vorgang throws a NullPointerException whenever that element has an entry bound to a vorgang. Such a lookup should not crash. Vorgang-bound entries should simply not match, so callers without a vorgang still get a normal result.

In XProjektKontoRepositoryImpl the filter lambda checks each XProjektKonto. If the entry has a ProjektVorgang, it compares that vorgang's id with projektVorgang.getId(). If it has none, it returns false. The method can be called with projektVorgang set to null. The comment next to the comparison already says this dereference throws when projektVorgang is null and the element has at least one entry with a vorgang. So a call without a vorgang fails as soon as the stream reaches a vorgang-bound entry.

The fix is a null guard inside that branch: when the entry has a vorgang but the call has none, return false. I could instead check for null once before streaming and branch there. That would duplicate the surrounding logic, and the per-entry guard keeps the matching rules in one place. Entries without a vorgang still return false, as before. Calls with a non-null vorgang still compare by id and behave the same as now.

A test should pin down two things. A null-vorgang lookup against an element that mixes vorgang-bound and vorgang-free entries returns no vorgang-bound konto and does not throw. A lookup with a vorgang still matches by id.